TaggedRunnable carries several dispatch cases (tags 15, 19, 25, 26 and 28) that no app code reaches. It also imports Vungle SDK internals, and these pull types into the build that the app does not otherwise need. The purchase-timeout path (tag 10) also casts its third argument to a SkuResponse type rather than the Billing library's result type. I want the class to hold only the cases the app actually posts, to build without the Vungle internals, and to have tag 10 take a real BillingResult. The cases that remain must behave exactly as they do today.

TaggedRunnable is a single Runnable that switches on a tag and casts its first, second and third fields to whatever that case expects. Tag 10 handles a purchase timeout. It takes an AtomicBoolean, a PurchaseTimeoutListener and a response object cast to SkuResponse, and reports at most once through compareAndSet. Tags 15, 19, 25, 26 and 28 do unrelated work: matching a product entry by SKU and attaching a ValueConsumer, forwarding to a BiConsumer, choosing between two Runnables on a dispatcher's enabled flag, and driving FirebaseMessagingService.handleIntent while completing a TaskCompletionSource. Any tag the switch does not name falls to the default branch, which treats the first field as an ExternalIntentHelper.

The cost is that every type those dead cases mention has to resolve for this file to compile. That includes ProductEntry, PendingTask, RunnableDispatcherState and the Vungle imports (AnalyticsClient and the Sdk protos). None of them serve the app's own paths. The SkuResponse cast in tag 10 is a separate problem. Whatever posts the timeout probably hands over a com.android.billingclient.api.BillingResult, so the cast names the wrong type.

I considered deleting the unreachable cases outright. Instead I am moving them, along with the two Vungle imports, into the separate holding file for library cases of TaggedRunnable that is kept out of the build. That keeps their logic readable next to the other library cases without compiling it into the app. I also considered wrapping them behind a flag, but that would keep the dependencies on the compile path, which is the thing I want gone. For tag 10 I am writing the fully qualified BillingResult in the cast rather than adding an import. That keeps the change local, and it avoids a clash if another BillingResult-like name is already imported in this file. The compareAndSet guard and the empty-list reporting stay as they are.

The main edge case is the fall-through. After this change, a runnable posted with tag 15, 19, 25, 26 or 28 would reach the default branch and fail casting its first field to ExternalIntentHelper. So I need to check every place that constructs TaggedRunnable and confirm that none passes those tags, Firebase messaging wiring included. Tag 28's handleIntent path is the one most likely to be hooked up indirectly. I also need to confirm the object posted to tag 10 really is a BillingResult at every call site, or the new cast just moves the failure.

The FirebaseMessagingService import stays, but with tag 28 gone it may no longer be used here, and I should check whether it can go. The same goes for ArrayList and the other imports the moved cases relied on. Cases 17, 20 and the default branch are untouched and must compile unchanged.

A test should post tag 10 with a fresh AtomicBoolean and a BillingResult and check three things: the listener fires once with an empty list, the flag ends up true, and a second run does not report again. If the flag was already set beforehand, the listener must not fire at all. A second test should run the surviving tags, such as the bucket-properties case that clears openFolderIds and the view tag, and confirm they behave as before. A build check should confirm the module compiles with no Vungle classes on the classpath.